The generated startup task that preinitializes the HTTP router reads clumsily. Config values are held as plain `Object` and cast again when the recorder is built. The main router is stored in the startup context under "proxykey80" and then read straight back to create the Mutiny router. It should read like clean, typed Java that does the same work, matching the sibling startup tasks.

Right now `deploy_0` loads `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration_2` into `Object` locals. It then casts them back to `HttpBuildTimeConfig` and `RuntimeValue` for the `VertxHttpRecorder` constructor, even though `httpConfiguration` is already declared as a `RuntimeValue`. It also calls `initializeRouter` and puts the result under "proxykey80". Then it calls `getValue("proxykey80")` again and casts it, only to pass it to `createMutinyRouter`. That round trip adds nothing, since the value was just put there from the `router` local.

I'll declare the two config locals with their real types and drop the needless casts. `createMutinyRouter` will take `router` directly. The `putValue("proxykey80", router)` call must stay, because later tasks such as finalize-router still read "proxykey80". The `(Supplier)` cast on `vertxSupplier` stays because it still comes from the untyped context. Other startup tasks are getting the same tidy-up, for example `LaunchMode.NORMAL` in place of `valueOf("NORMAL")`. A test should confirm that "proxykey80" and "proxykey81" still hold the router and the Mutiny router after this task runs.